The notification job and the connection job are both scheduled under the same job id, so scheduling one silently replaces a pending job of the other kind. A reconnect can cancel a pending notification, and the reverse. Each job should run on its own, without clobbering the other.

Right now scheduleNotificationJob and scheduleConnectionJob in MessageUtils both build their JobInfo with id 0. JobScheduler treats a schedule call with an existing id as a replacement. The comments even admit it: whichever job is scheduled last wins, and the other pending job is dropped. That is why a reconnect request can swallow a notification update.

The fix is to give the connection job its own id. ConnectionJobService has a JOB_ID (2) that its enqueueWork already uses. I'll point scheduleConnectionJob at ConnectionJobService.JOB_ID rather than inventing a second literal, so both scheduling paths for that service share one id. The notification job keeps id 0. The comments describing the shared-id behaviour go away. I should still check that no other job in the project uses 2. A test should schedule both jobs in a row and assert that both are pending with distinct ids.